The main tuner screen refers to several resources and constants by raw numbers. It looks up the six string buttons and the idle pointer image with literal integer ids, and it checks the microphone permission against a bare 0. These numbers say nothing about what they mean, and the resource ids only stay correct while the generated ids happen not to shift. Adding or removing any resource could quietly wire the wrong view or drawable. The screen should refer to these by their symbolic names, so the code reads clearly and keeps working across rebuilds.

Right now MainActivity's tuner view gets noteButton0 through noteButton5 by calling rootView.findViewById with hard-coded integers. It sets the tuner engine's idle bitmap by decoding another literal integer. requestPermissions compares the result of ContextCompat.checkSelfPermission for RECORD_AUDIO against 0. The neighbouring calls in the same code already use R.drawable.near_pointer and R.string.pitch_high. So the literals are the odd ones out, and they are brittle: aapt can assign different values once the resource set changes. A stale number could then return null, which crashes at the first setText, or worse, return some other view or image.

I will use R.id.btn_string1 through btn_string6 for the six buttons, R.drawable.idle_pointer for the idle pointer, and PackageManager.PERMISSION_GRANTED for the permission check, which needs a PackageManager import. I have to make sure the button order is right. noteButton0 is paired with btn_string1 and so on, and each button then gets tuning.getPitches() at the same index. So I need to confirm in the layout that those ids really sit in that order on screen, and that the idle_pointer drawable exists. The constant is only a name for 0, so the permission condition behaves exactly as before. Other code that loads resources through a plain `Resources` integer is a better fix than keeping the literals.

The same cleanup belongs in IntroduceActivity's requestPermissions, whose comment also mentions "0". It also belongs in SettingActivity, where getSharedPreferences passes 0 instead of MODE_PRIVATE. A test should inflate the tuner screen and check that each of the six buttons is found and shows the expected pitch name for the preset. It should also check that the idle bitmap decodes to something non-null. For permissions, it should check that no request is made when RECORD_AUDIO is already granted and that one is made otherwise.